When a player breaks a supply dock or a barracks, the world still treats it as standing. A dead dock still counts as a supply point for its side, so a soldier low on ammunition can be sent to an empty spot. A broken barracks keeps training soldiers. Breaking either block should end its role, while the squads a barracks already trained keep their men.

Right now SupplyDockBlock sets up a block entity and opens the supply screen from useWithoutItem. It reads the dock's state from SupplyPoints, keyed by position. Nothing tells SupplyPoints when the block goes away, so the entry stays in the saved data forever. Probably that is what nearestSupply still finds, which is how a man short on rounds gets sent to the broken dock. Barracks has the same gap: its config and queue are keyed by position and outlive the block, so it keeps training.

I'll override onRemove on both blocks. On a ServerLevel, it tells the saved data to forget the position, then calls super so the block entity is still cleaned up. The forget method only marks the data dirty if an entry was really removed. onRemove also runs when the block is replaced by another block or pushed by a piston, and in those cases too the dock or barracks is gone from that spot. I'd rather hook there than in the break event, because it catches explosions and commands as well. A test should break each block. After ticking, the barracks should have no second soldier and its squad should still hold the one man it has. With the dock gone, nearestSupply should be null and the man's rounds should not be topped up.